The launcher misreads the game's output. A line mentioning LWJGL, which means the game has started, is treated as a close request. A line mentioning "crash" is treated as a successful start. The two flags should each reflect the event they name. Separately, a download that gets an HTTP error should fail loudly rather than pass silently.

Right now ProcessOutputReader sets LauncherMain.gameCloseRequested when a line contains "lwjgl", and sets gameStarted when a line contains "crash". So the two flags are swapped. LauncherMain's poll loop waits on gameCloseRequested before hiding the window, which means it only behaves as intended because of the swap. The fix is to give each flag its real meaning: LWJGL sets gameStarted, a crash line sets gameCloseRequested. Then the loop has to wait on !gameStarted && p.isAlive(), and its comment needs updating to match. I'd rather correct the names at their source than keep the inverted pairing, because anything else reading these flags would otherwise stay confused.

In the test, I reset both flags first. Then I feed the reader a stream with "Loading" followed by an "[LWJGL] Version" line and call run() synchronously. I assert that gameStarted becomes true and gameCloseRequested stays false. I also want FileDownloader2 to throw UncheckedIOException on a 404 from a local server. That probably needs a matching change in the downloader itself, which I still need to check.